Icon and gauge views set their paint colour from a hex string through a helper whose name, `b_2.v`, says nothing about what it does. Some call sites use the fully qualified name and others import it. Readers cannot tell what the call does. The helper should have a descriptive name, and every view should reach it the same way.

In `DropIcon.drawGlyph` the paint colour comes from `androidx.activity.result.b_2.v(new StringBuilder("#"), backColor, paint)`. The call is written fully qualified in the middle of the method body. The same call appears in many views: `CameraIcon`, `ShieldIcon`, `CrestView`, `FaceIconView`, `ArcGaugeView`, `DiamondIcon` and others. Some of those import `b_2` and some qualify it inline. From the name alone, nobody can tell that it builds "#" plus a hex code and applies the result to the paint.

I am renaming the class to `ViewHelper` and the method to `setColor`. I am not wrapping the old helper in a new one, because one clear name is better than two paths to the same behaviour. Every call site imports `ViewHelper`, so no file qualifies it inline any more. The arguments stay exactly as they are: the `StringBuilder("#")`, the colour field and the paint. That means the colour behaviour should not change. Any other callers of `b_2` in files I have not looked at still need to be found, or the build breaks. A rendering test should check that the paint colour is the same as before for a known hex value.